When a user toggles real-time notifications off and back on in the "mine" tab, an alert-time request goes out. If the user leaves the screen before the server answers, the callback runs against a fragment that has no activity. It calls getActivity().getApplicationContext() and the app crashes. Leaving the screen at that moment should close it quietly, with no crash and no toast.

In MineFragment, the response callback for the alert-time request has two paths. onError shows "设置失败" and onContent shows "设置成功". Both reach the context through getActivity().getApplicationContext() with no check. The request is asynchronous. If MainActivity is paused, stopped and destroyed while it is in flight, the answer arrives after the fragment has detached, getActivity() returns null, and the toast call throws. My fix is to return early from both onError and onContent when getActivity() is null. Once the screen is gone there is nothing left to update or tell the user, so ignoring the answer is the right behaviour. Cancelling the request on detach might be cleaner, but I'd need to check whether the HTTP layer supports cancellation. The null guard is local and covers every way the answer can arrive late.

The test should reproduce the real sequence. As admin, set up MainActivity and wait until isRealTimeNotify is true. Open the mine tab and click notify_toggle twice, so the second click turns notifications back on and sends the alert time. Idle the main looper, then poll until it is no longer idle, with a ten-second cap. That puts the answer in the queue, and the activity is then paused, stopped and destroyed before the final idle. The test passes if that last idle runs the callback without throwing.